When the app is opened from a company link, the company page opens as expected. But after the user presses back to return to the workbench, that same page can open a second time. The link's stored tokens stay in place after the company page is launched, so a later pass over the pending route finds them and opens the page again. A company link should open its page exactly once. After that the user should stay on the workbench, and the tab tests should cover this case.

In RouteDispatcher, most routes build an intent, and the shared code after the switch starts it and clears the primary and secondary tokens. The "companyDetails" case works differently. It calls WebViewActivity.startActivity itself, with a URL built from the secondary token, and leaves intent null. Its own comment says the tokens are therefore not cleared. So they stay set in TokenHolder, and the next time the dispatcher runs, which is probably when the workbench resumes after back, it routes to the company page again.

The smallest fix is to clear both tokens inside that case, right after the page is started, and to update the comment to match. I could instead change the case to build an intent and rely on the shared clearing path. But WebViewActivity.startActivity may do its own intent setup, and I would rather not copy that. Clearing in place keeps the change local. I clear the secondary token only after the URL has been built from it, because the URL still needs it. I set both tokens to the empty string, which I assume the dispatcher treats as "no route". That needs a check against how it reads the primary token.

In the test, TokenHolder is a singleton, so setUp has to reset its instance field the same way it resets PrefsHelper and UserManager. Otherwise tokens would leak between tests. The new test sets the primary token to "companyDetails" and the secondary token to "C1", launches MainActivity, and asserts that WebViewActivity is on top. It then goes back and asserts that MainActivity is on top, which pins down that the page does not open a second time.